Some framework code checks whether a business-entity class is woven by looking for a static method with a particular name. OSExternalResource builds its join-point static parts in a static initializer, but the framework probably does not treat it as woven. Its advice is therefore handled wrongly. The class should be recognized as woven, the same way the other hand-woven entities like OSGroup and OSContext are.

Today OSExternalResource builds its JoinPoint.StaticPart fields in a private static helper named initJoinPoints. The static block calls it once when the class loads. The helper creates a Factory for "OSExternalResource.java" and the class, then assigns each static part. The framework detects a woven class by the presence of a method named ajc$preClinit, which I take from the comment in OSGroup. The helper's arbitrary name is the cause of the problem. I could add a separate empty marker method with that name. Renaming the existing initializer is simpler, though, and avoids a dummy method. It also matches what OSContext and OSGroup are getting. The method stays private and static, and the body is unchanged.

The static block then has to call the new name. The comment in getPrivilegeHolders refers to the initializer's signature string, so it needs the new name too. Other hand-woven entities probably need the same rename, and that still needs a look. A test should load the class and check two things: that the framework reports it as woven, and that the static parts such as jpGetPrivilegeHolders are non-null when the advice runs.